In the category screen, choosing a child category shows its subcategories, but a pull-to-refresh then jumps back to the original parent's list. Refresh should keep showing whatever category is on screen. Also, a load that finishes after the fragment is gone should not touch the view.

Right now `freshRightView(int id)` loads `getCategoryChildren(id)` and builds a `CategoryAdapter`, but it never changes `mCategoryId`. So the adapter gets the old parent id, and the refresh path, which reads `getCategoryChildren(mCategoryId)`, lists the original parent again. Its own doc comment describes this behaviour. The simplest fix is to set `mCategoryId = id` at the start of `freshRightView`. That makes the field the single source of truth for the current parent, and the adapter and any later refresh both follow it. I prefer this to passing the id through separately, and I'll rewrite the doc comment to say that id becomes the current parent.

The `success()` callback from `CategoryItem.loadCategoryItems` can fire after the fragment is detached or after `mRealm` is closed. Querying Realm or calling `getContext()` at that point would probably crash, so I return early when `!isAdded() || mRealm.isClosed()`. A test should check that refreshing after `freshRightView(x)` still lists x's children, and that a late callback after teardown does nothing.